BaseFeature, the base class for the AI keyboard features, still carries a helper that pulls the panels' view models out of the application's Hilt graph. Nothing needs it any more. The base class should drop this leftover dependency on the app's view-model wiring and stay focused on dispatching features.

Right now BaseFeature has injectProvider(), which calls EntryPointAccessors.fromApplication with context!!.applicationContext and returns a ViewModelEntryPoint. That is the only thing tying this class to Hilt and to ViewModelEntryPoint. The context it reads is probably the one behind the WeakReference, so the `!!` could also throw if the reference has been cleared. The rest of the class, such as showLeft() stepping dispatcher.selectedIndex down while it is above 0, has nothing to do with view models. I'm removing the method together with the two imports it alone used. I'm not keeping it as an unused shim, because that would leave the Hilt coupling in place for no benefit.

Before deleting it I still need to search every BaseFeature subclass and any callers of injectProvider(). Nothing else is being edited, so none may remain, or the build breaks. ViewModelEntryPoint itself may still be used elsewhere, so I'm leaving it alone. There is no behaviour to test here. A clean compile of the module is the real check.